The hypertext pane tests open a real window for every test, so they probably cannot run on a machine without a display. They also barely check how link boundaries follow edits. Typing before, at the start of, inside, at the end of, or after a link; deleting across a link's edge; deleting all of a link's text; and redoing a Ctrl-Space edit that shifts a later link should each leave the links in the right place. None of this is pinned down today. I want the tests to run without a display and to cover these cases.

Right now setUp builds a JFrame, adds the JTextPane to it, packs it and shows it, and an @AfterEach disposes the frame. The pane never needs to be on screen for these tests. It only needs a size so that position and layout queries on the editor give sensible answers. A frame probably fails on a machine with no display. So I'll drop the window and the teardown and just call editor.setSize(300, 100). The JFrame and AfterEach imports go with them.

In the existing undo test I'll also drop the check that the text reads "Go to the now" right after doc.remove(9, 9). That test is about the delete call on the link and about undo putting back "Go to the casxtle  now" with the link intact. The exact middle text is not what it is meant to check, so the delete call, the restored text and the linked checks stay.

The new tests start from the link at 10..16, which the redo test confirms. For inserts, typing two characters at 3 should move the link to 12..18. Typing at its start offset, 12, moves the whole link to 14..20, and the new text is not linked. Typing inside, at 15, grows it to 14..21. Typing at the end, 21, extends it to 14..22 and that character is linked. Typing past it, at 23, changes nothing. The start and end behave differently here, and the test should lock that in.

For deletes, removing 8..12 cuts across the start. The link should become 8..12, with the start pulled back to the cut and the end moved left by four. Removing 3 characters at 11 cuts across the end, leaving 8..11. A delete inside shrinks it to 8..10, and a delete before it moves it to 6..8. The final text should be " to thslow", with 6 and 7 linked and 8 not. Cutting a link like this should never fire a delete callback. A separate test checks the edge case: deleting 5 of the 6 characters keeps the link, and removing the last one fires delete for linkID.

The last case is redo. I'll add a second link "now" at 17..20 in the same node, reload the pane, and set a fresh compoundundomanager. Then I put the caret at 16 and press Ctrl-Space. Undo should put the later link back at 17. Redo should leave the first link at 10..16 and move the later link to 18, one step and not two. A redo that both replays the text insert and re-applies a stored shift would move the later link twice. The test should catch that.